The permission-text objects for local network, notification, camera and Bluetooth expose their composable text lambdas under opaque names like `lambda$762551404`. Call sites in the permission dialogs can't tell a title from a cancel label without opening the object. Give these properties readable names that say what each one shows, and keep the dialog output unchanged.

LocalNetworkPermissionTexts holds four properties, all named after numbers. Two are plain composable lambdas for the dialog title and body. They show the denied string and its description. The other two take a RowScope receiver so they can be used as button content. One is a gray cancel label and one is a blue open-settings label. The LocalNetworkPermission dialog passes these as title, text, confirmButton content and dismissButton content. Because the names carry no meaning, a swapped slot would be easy to miss. I'll rename them deniedTitle, deniedText, cancelLabel and openSettingsLabel. This matches how I'm renaming the notification, camera and Bluetooth text objects, so the dialogs read alike.

Bluetooth needs extra care. It has a required prompt and a denied prompt, and each has its own cancel lambda. Those two get different names so one name doesn't cover both. The bodies, types and string resources stay exactly as they are, so only references change. Every call site of the old backticked names has to be updated, and I still need to search the wider project for other users. A test should check that each dialog slot still shows the right string and color.